The text renderer keeps its own private copies of the MIDP anchor bit values for horizontal centre, vertical centre, right and bottom, even though a comment admits they are just the platform's anchor bits. Those copies can drift from the real Graphics constants, and they make readers wonder whether the renderer uses a different anchor scheme from the rest of the game. The renderer should use the platform's own anchor definitions directly, with no change to how wrapped or single-line text is positioned.

Renderer defines HCENTER, VCENTER, RIGHT and BOTTOM as private ints (1, 2, 8, 32), and a comment says they are the MIDP anchor bits that the game's anchors use as well. drawWrapped tests VCENTER and BOTTOM to shift y by half or all of count times the line height. It then passes only the HCENTER and RIGHT bits on to drawLine. drawLine tests HCENTER and RIGHT against the text width and VCENTER and BOTTOM against the glyph height. Nothing about that logic is wrong. The trouble is that the numbers are duplicated instead of taken from javax.microedition.lcdui.Graphics, which is where anchors passed in by callers come from.

The fix is to import Graphics, reference Graphics.HCENTER, Graphics.VCENTER, Graphics.RIGHT and Graphics.BOTTOM at each test, and delete the four private fields and their comment. I could keep local fields initialised from the Graphics values, but that still leaves a second name for the same thing, so qualifying each use is cleaner. The Graphics constants are static finals, so they should be inlined at compile time with no runtime cost on the device. The class already imports platform RMS, so depending on lcdui is not a new kind of coupling.

Behaviour must stay the same, because the removed values are meant to equal the Graphics ones, and I should confirm that before deleting them. The masking in drawWrapped still clears the vertical bits before calling drawLine. This keeps each line from being vertically shifted a second time. A test should render wrapped and single-line text with each anchor combination, such as top-left, centre, right and bottom, and check that the positions are the same as before.